When music-reactive recording stops, the selected lights should settle on the final "IBP1" command. Today a color frame that was already scheduled can still go out after "IBP1", and a buffer that is being processed while recording stops can still queue a new one. Lights can end up in music mode after the user has stopped it. Stopping should be final, with nothing from the recording sent afterwards.

Right now stopRecording stops mRecorder, sends "IBP1" to every selected light, and only after that sets isRecording to false. onBufferAvailable returns early when the flag is off. Otherwise it sends "IBP0" and posts a color frame 200 ms later through a new main-looper Handler created for each send. The flag flip and the pending frames cause two races. A color frame already posted has no handle, so it can't be cancelled and can land after "IBP1". A buffer callback probably runs on a recorder thread, and it can pass the isRecording check just before the flag flips and still schedule a frame. Setting the flag after the "IBP1" loop widens that window.

I'll keep a single mColorHandler field so that all pending frames can be dropped with removeCallbacksAndMessages(null). I'll make onBufferAvailable synchronized on the callback object, and in stopRecording set isRecording = false inside a synchronized (callback) block. That way any buffer already in progress finishes its posting first. Only after that do I clear the handler and send "IBP1". The order matters: clear the flag under the lock, then cancel, then send.

I'd rather use the lock than make the flag volatile, because a volatile flag alone doesn't stop a callback that is already past the check. A test should stop recording while a frame is pending and while a buffer is mid-processing, then assert that "IBP1" is the last thing each light receives.